When a caller's coroutine is cancelled during a repository call such as homepageClosetPromote, the catch-all handler turns the cancellation into a logged NetworkError failure. Cancellation should propagate normally instead, so cancelled screens don't log spurious errors or get a failure result back.

Right now homepageClosetPromote wraps the call in try/catch. The IOException branch returns a NetworkError carrying the message, or the fixed "網絡錯誤" text if there is none. Everything else falls through to catch (e: Exception), which logs via AppLogger3.d and reports NetworkError without a message. CancellationException is an Exception, not an IOException, so it lands in that generic branch. The result is that cooperative cancellation breaks: the suspend function returns a Failure as if the call had failed instead of unwinding. The same pattern appears across the other coroutine-based repository helpers, so the fix is applied to each of them consistently.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic Exception branch. It has to come before that branch, because once the generic catch matches, a later clause would never run. I'm not filtering inside the generic handler or switching to runCatching, since a separate catch clause matches what the code already does. A test should cancel the calling job mid-request and check that CancellationException propagates, that nothing is logged, and that no Failure is returned.